Opening a cloud image for preview creates a local file named after the item's display name. Names can clash or contain characters that are awkward on disk. Previews should download into a temporary cache file that keeps only the original extension. The analytics "Opened From" value should stay "Internal".

Right now ImagePreviewCoroutine gets the display name from CloudItemUtils.getDisplayName and passes it straight to fileRepository.createFile. The preview copy then lands at a path named after the user's item. That can collide with another item of the same name or fail on odd characters. A throwaway preview has no need for a meaningful name. What the viewer probably needs is the extension, so it can recognize the image type. I want to call createCacheFile with only FileUtils.extensionOf(displayName). I still need to check that createCacheFile exists on the repository, that extensionOf copes with names that have no dot, and what it returns in that case. The existing null check on file stays. The analytics parameter currently comes from SharePermission.INTERNAL, and that is the only use of the import here. I plan to write the literal "Internal" instead, which is probably the same value, so I need to confirm that constant's value before I drop the import.

A test should check two things. First, a preview of an item named with a path-hostile or duplicate name ends up in a cache file with the right extension. Second, the analytics event still reports "Opened From" as "Internal".